Our API callbacks decide whether a response succeeded by switching on the raw number 1 from getApiResultType(). Nothing in those callbacks says what 1 means. Readers have to guess, or rely on comments like "only for type 1". The success check in the login callback, and in its siblings, should read as an intent-revealing name instead of an unexplained literal.

Right now LoginCallback parses the body into ApiResult with Gson and switches on getApiResultType(), treating a null result as 0. The case 1 branch unpacks ResultWithValue<LoginRes> and caches the user model. The literal 1 carries all the meaning of "success" with no name attached. The same pattern repeats in VideoCallback, DynamicPostCallback, ImageUploadCallback and LoginResponseCallback, so I want to fix them together rather than leave the magic number in some of them.

I'll reference a named constant, ResultType.Success, from the jsonreceive package. It must be a compile-time constant equal to 1 for it to be a legal case label in the switch. A Java enum wouldn't fit here because getApiResultType() returns a number. The null-to-0 fallback and the default branches stay as they are, so behaviour shouldn't change. A test should pin down two things: a response with type 1 still takes the success path, and a null or blank body still falls to default.